When the redeem button has no code to act on, it is disabled, but it does not look the way Material's filled button does when disabled. Right now a disabled button keeps the primary-coloured pill, only less opaque, and keeps white content. Material's disabled filled button instead shows a container of OnSurface at 12 % and content of OnSurface at 38 %. The redeem button should match that, so that a user can tell at a glance it is switched off and it looks like the other Material controls. A test should check both the label colour and the drawn pill.

Today ActionButton reads only `primary` from the DrawCache. It gives ButtonBackground both the primary colour and the enabled flag, and the file header says the pill drops to a third of its opacity when disabled. The content row always provides Color2.WHITE as LocalContentColor. So a disabled button is a faded primary pill with white text. Material's spec uses neither of those colours for the disabled state, and that mismatch is why the redeem button looks wrong before a code is entered.

My plan is to pick both colours in ActionButton itself. I take OnSurface from the scheme through `fromToken` with its colour-scheme token. I give it a name, because the bare number means nothing to a reader, and I add named alphas of 0.12 and 0.38. The container is `primary` when enabled, otherwise OnSurface copied at 0.12. The content is white when enabled, otherwise OnSurface at 0.38. ButtonBackground then only needs the finished colour, so the enabled flag and its own fading come out. I could have kept the fading inside ButtonBackground and added a second colour there, but choosing colours in one place keeps the header comment honest and the background simple. ButtonBackground's constructor and its other callers still need a check. The header comment and the inline comment about white content need rewriting to match.

The test has to pin down two things. First, the redeem label's composed colour equals OnSurface at 0.38 converted to ARGB. I compare these as hex strings so a failure is readable. Second, the pill as actually drawn. That needs native graphics mode: I render the decor view into a bitmap and sample one pixel on the card, 28 dp left of the label, and one on the pill, 8 dp left of it. Because the pill is translucent, I can't compare it to a fixed colour. Instead, for each RGB channel, I blend OnSurface at alpha 0.12 over the sampled card pixel. I allow a tolerance of 1.5 for rounding.

One edge case is that the sample points depend on padding and layout. 8 dp sits inside the 24 dp horizontal padding, so it lands on the pill. 28 dp goes past the padding, and I assume it lands on the card. That assumption should hold at this screen height. After the colour checks, tapping still must start no activity.